Java serialization of a NovelInfo object fails with NotSerializableException, so it cannot be put in an Intent or Bundle, or written to disk. The class should serialize and deserialize cleanly, and after deserialization the paragraph pay-info map should be empty and usable, never null.

NovelInfo claims Serializable, but two of its fields break that. The nested Advertisement class does not implement Serializable, so writing any NovelInfo hits NotSerializableException on the advertisement field. paragraphMap is an android.util.SparseArray, which does not implement Serializable either. Advertisement only holds an ArrayList of AdImage, so I can mark it Serializable. Whether AdImage is itself Serializable still needs a look, because if its list is non-empty the same exception will come back.

For paragraphMap, I could swap it for a HashMap, but other code probably uses the SparseArray API, so I'll make the field transient. The catch is that transient fields come back null after deserialization, because the field initializer does not run. So I'll add a readObject that calls defaultReadObject and then sets paragraphMap to a new empty SparseArray. A test should round-trip a NovelInfo that has an advertisement, then check that paragraphMap is non-null and empty and that the other fields still match.